The helpers in CommonUtils that intercept a continuation and that create a coroutine from a suspending lambda copy what the Kotlin coroutine runtime already does. They reach into ContinuationImpl's `intercepted` field, look up the interceptor by hand, and build coroutine wrappers through the unclearly named `e6.b_2` and `e6.c_2` classes. Related classes are moving onto the standard `kotlin.coroutines` types. The copy should go, and these helpers should delegate to the standard library so their behaviour stays in step with the runtime.

Right now the interception helper casts to ContinuationImpl and reads `impl.intercepted`. When that is null it fetches the ContinuationInterceptor from the context and calls `interceptContinuation`. If there is no interceptor, or the call returns null, it uses `impl` itself, and it writes the result back into the field. The creation helper defers to `BaseContinuationImpl.create` for compiled lambdas. For anything else it chooses between `e6.b_2` and `e6.c_2`, depending on whether the completion's context is EmptyCoroutineContext.

This repeats logic the stdlib already has. `ContinuationImpl.intercepted()` does the same lazy lookup and caching. `IntrinsicsKt.createCoroutineUnintercepted` already handles both the BaseContinuationImpl case and the empty versus non-empty context split. Touching the `intercepted` field directly ties this class to one particular layout. The other coroutine classes are switching to kotlin.coroutines types, and `intercepted` is reset to `CompletedContinuation.INSTANCE`, so a second copy of the lookup could drift from the runtime. I am keeping the existing comment above the call, because the caching behaviour it describes still holds. The non-ContinuationImpl path still returns the continuation unchanged. I am leaving the BaseContinuationImpl shortcut in place because it does no harm.

Once this lands, `e6.b_2` and `e6.c_2` probably have no remaining callers and should be checked for removal. Tests should cover four things. Intercepting twice returns the same cached instance. A context with no interceptor returns the continuation itself. A non-ContinuationImpl passes through unchanged. A non-compiled Function2 creates a coroutine that completes `completion` with the lambda's result under both an empty and a non-empty context.